In the password-reset email action, the field and constructor parameter that hold the rate limiter are called preferenceStore, even though their type is ResetEmailLimiter and they are used to ask whether another reset is allowed. The name suggests a generic preferences wrapper and makes the rate-limit logic harder to follow. It should be named for what it actually is, the limiter, throughout the class. There should be no change in behaviour: validation, the remaining count and the rate-limit state should all work exactly as before.

ResetEmailAction keeps a ResetEmailLimiter in a public final field named preferenceStore. The constructor takes a parameter with the same name. In invoke(), a local copy of that field is used for two things. It reads its preferences member, cast to SharedPreferences. Later, after remainingState has been written, it calls isResetAllowed() to feed rateLimitState. The name describes the storage the object happens to wrap, not its job, which is deciding whether a reset is allowed. Someone reading the call to isResetAllowed() has to check the type to see that a limiter is being asked.

I want a pure rename to limiter, covering the field, the constructor parameter and the local in invoke(). I am not changing the type or adding a wrapper method for the preferences access. That would change how the class reaches SharedPreferences, which is a behavioural change, and it is not what this task is about. The comments about the empty check coming first and about reading after the write stay as they are. So does the ordering they describe: isResetAllowed() is still called after remainingState is updated.

The field is public, so other code could read action.preferenceStore directly. Anything that does would break. That needs a search before I rename, though I expect only this class uses it. Callers that pass the constructor arguments by position are unaffected. Existing tests for the action should pass unchanged. The one thing worth pinning down is that rateLimitState reflects the limiter's answer after the count is written.